A repeated shape set whose start equals its end yields no shapes at all. A user asking for the range n = 5..5 expects exactly one shape, and inclusive ranges should behave the same whether they span one value or many. A start greater than end should still give nothing.

Today getShapes in RepeatedShapes loops only while getStart() < getEnd() and i <= getEnd(). The inner bound is already inclusive, but the strict outer guard rejects the degenerate range where start equals end. So start == end returns an empty array, while 1..10 gives ten shapes. That is inconsistent, and the comment even describes the empty case as intended. The fix is to relax the guard to <=, so one shape comes out when the bounds match. I keep the guard rather than dropping it, because it still stops iteration when start exceeds end.

The comment above the loop needs updating to say start == end gives one shape. The empty case (for example start 4, end 3) still happens. Downstream, the shape set renderer must handle an empty array sensibly, which is being addressed alongside. A test should pin down one shape for equal bounds, ten for the defaults, and none when start exceeds end.